Several local variables and parameters across the data and UI code have names that hide what they hold. In the content-values class, the pooled instance is called `acquire`, the same word as the pool call, and the list of columns to write is called `append`. Elsewhere there are `bla`, `res1`, `ccursor`, a sort clause named `name`, locals with field-style `m` prefixes, and a parameter that shadows its field. Readers misread these when maintaining the persistence layer. Please give them names that say what they are, without changing any behaviour or any public method name.

Right now the content-values class for log scan results has three static `aquire` overloads. Each takes an instance from `POOL` and builds a new one when the pool gives back null, and the two that take an item otherwise load it into the recycled instance. The two-argument overload and the matching constructor treat a null column list as "write every column" by calling `setValues(item)`. When the list is not null, they call `setValues(item, list)`. That method checks each known column by exact name. It writes `_id` only when the item's `_id` is non-zero and the list names it. The local that holds the instance is called `acquire`, and the list is called `append`. Neither name says what it is. `acquire` looks like the pool method, and `append` suggests the values are added onto something, when really the list picks which columns get written.

I'm going to rename the local to `instance` and the parameter to `columns`. Java callers don't see parameter names, so no call site has to change. I'm deliberately keeping the `aquire` method names, spelling included, because callers use those names and the task is to leave the public surface alone. Renaming those methods would turn a readability cleanup into an API change. The javadoc and inline comments refer to "append" in words ("a null append", "even when append lists it"), so I'll reword them to talk about the column list. Otherwise the docs would name a parameter that no longer exists.

The same cleanup goes into the sibling files, and none of it touches logic:
- `setSaveColumns` takes a parameter called `mSaveColumns`, which shadows the field and needs `this.`; it becomes `saveColumns`.
- `executeUpdates` gets `sql` in place of `bla`.
- `aliasColumnList` gets `tablePrefix` in place of `tableName`, because the value is prepended directly to the column string, so it acts as a prefix rather than a bare table name.
- The selection's pooled local becomes `selection`, and `ccursor` becomes `cursor`.
- In `sortOrder`, the string being built is the ORDER BY clause, so `orderBy` replaces `name`, and `bounds` replaces `mBounds`.
- In `Utils`, the `m`-prefixed locals lose the prefix, and `res1` becomes `mac`.
- `appendNameChunk` names its second parameter `namePart`, since it is called with more than just a first name.
- In the columns helper for connection events, `tablePrefix` becomes `prefix`.

The risk with a rename is a missed occurrence. Inside one method that fails to compile, so the compiler catches it. Comments aren't checked, though, so I'll search each touched method for the old word to be sure no stale reference survives in prose. I also have to watch for a new name colliding with a field or another local. One example is `columns` inside the content-values class. Another is `cursor` and `selection` in the selection class. A collision there would quietly shadow a field instead of failing. I should check the surrounding class members before settling on each name.

The edge cases worth keeping exactly as they are:
- A null column list, on both the pooled path and the new-instance path, still writes every column.
- An empty list still writes nothing.
- Unknown names are still ignored.
- The camel-case `encryptionType` does not match the column `encryption_type`.
- A zero `_id` is never written.

Since the intent is zero behaviour change, tests should pin those cases against `aquire(item, columns)`, both with a fresh pool and with a recycled instance. They should also check the constructor. A quick check that `aliasColumnList("", "ls_")` still yields `log_scan_result._id AS ls__id` is worthwhile too. So is a check that `executeUpdates` still splits on semicolons and skips empty pieces. Those would show that the renames in the other files didn't alter any string they build.